Step reads from Google Fit come back slightly wrong. A query for raw steps, or for steps by hour or by day, can start or end up to about a minute away from the times the app passed in. Steps just outside the range get counted, and steps just inside it get lost. A day read also assumes every day is 24 hours long, so on a daylight-saving day it stops at the wrong moment. Reads should cover exactly the range requested, and a day should end at that day's own midnight. Repeated reads should not leave idle background threads behind.

The timestamps cross the React Native bridge as float. The getGFRawSteps, getGFStepsByDay, getGFStepsByHour and getStepsMetadata methods all take float, and getRawSteps, getStepsByHour, getStepsByDay and readTotalStepsByInterval in this class pass them on as float. Only at the end does readTotalStepsByInterval cast them to long. Epoch milliseconds are around 1.7e12, and a float cannot hold them exactly: at that size its step is 131072 ms. So the start and stop of every read can shift by more than two minutes' span, about a minute either way. The existing test for a read ending after midnight works around this by placing its steps two minutes back. That hides the bug rather than fixing it.

The fix is to carry double all the way through, from the bridge methods to the cast in readTotalStepsByInterval. A double holds millisecond epochs exactly. JavaScript numbers are already doubles, so nothing is lost on the way in. I could take long instead, but the bridge delivers numbers as doubles, and keeping double at the edge avoids a narrowing cast there. The cast to long stays where it already is.

getDayData also computes the end of a day as dayStartsMillis + 86399999L. That is wrong on 23- and 25-hour days. DateUtils.getEndOfDayInMillis still adds a fixed DAY_MILLIS too, so I will change it to add one calendar day in the default time zone and subtract 1. Then getDayData will call it. Separately, readTotalStepsByInterval and getStepsMetadata each create a single-thread executor on every call and never shut it down. Keeping a reference and calling shutdown() after execute() lets the queued task finish and lets the thread end afterwards.

For the hourly test, I want a start time that a float would round about a minute earlier: take five hours into yesterday, align it down to a multiple of 131072, and add 60000. Then I insert 7 steps ending 40 seconds before that start. With double those 7 steps fall outside the read, and the test still expects 2 hourly buckets. The midnight test can drop its two-minute margin and use recordRecentSteps. A day-boundary check across a DST change would also be worth adding.